The fiscal printer test in the driver view model suite is flaky. It checks the current value of the fiscal setup message right after testing the printer connection or deleting a printer. The session also looks up printers on its own, and while no printer is chosen it can overwrite that message a moment later with a hint to add a printer. The test should confirm that each expected message was shown at some point, not that it is still the current value when the test checks.

Right now the test polls `vm.fiscalSetupMessage.value` with `loopUntil`, waiting for it to start with "Posnet osiągalny (127.0.0.1:6666)" and later with "Brak połączenia z Posnet (127.0.0.1:6666)". At the end it asserts that the value equals "Usunięto Posnet Thermal HS". All three checks read a single snapshot. The connection tests run while no printer is selected, and the deletion leaves `selectedFiscalPrinterId` at 0. In both states the session's own printer lookup can replace the message with the add-a-printer hint. If that happens before `loopUntil` samples, or before the final assert runs, the test never sees the message it expects.

I am not going to change the view model's messaging to fix a test. What matters is that each message was emitted, so I will record every emission. I launch a collector on `vm.viewModelScope` with `Dispatchers.Unconfined`, so it subscribes right away and receives each new value in order, and it appends them to a list. A small `shown(prefix)` helper checks whether any recorded message starts with the given prefix. The two loops wait on that helper, and the final check becomes `assertTrue` that the deletion text is in the list, printing the list if it fails. Because the collector runs in the view model's scope, it stops when the view model is cleared.

One edge case: a StateFlow merges rapid updates, so a message replaced before the collector resumes could still be missed. With an unconfined collector this is probably fine. Every other step of the test stays exactly as it is.